The rewarded video view and its activity are littered with leftover diagnostics that do nothing. Many branches read the log tag into a local that is never used. Strings like the CTA type and buyer type descriptions, and a timer start message, are built and then dropped. A Gson instance is created during setup and never touched. None of this reaches any log or listener, yet it clutters the code and trips unused-variable warnings. Please clean these classes up so that only meaningful code remains and every behaviour, including listener callbacks and click handling, stays the same.

Reading through RewardedVideoView, I count many places where a local named tag, unknownTag or similar is set from LogConstants.TAG and then never read. Almost every early-return path does this: preload when init failed or no bid is attached, requestBid when init failed, showAd when nothing is loaded, the catch block, and the unknown buyer type branch. Next to these are strings that are assembled and thrown away, such as ctaType from adDisplayed.ctatype in the click path and the navigation handler, and buyerTypeInfo and unknownBuyerTypeInfo from adDisplayed.buyertype. The constructor also builds a final Gson that nothing uses. These look like logging calls that were taken out while the values they formatted stayed behind.

RewardedVideoActivity has the same pattern. There are unused tag locals in the teardown path, in onResume, and in onStop, plus a "on timer start" message built next to the countdown setup. Once those go, onResume only calls super.onResume(), which is fine.

I could bring back real log statements so the values are used, but nobody relies on them now, and adding output would be a behaviour change this cleanup should not make. Deleting the dead locals is the honest choice. After that, the Gson and LogConstants imports in the view, and the LogConstants import in the activity, have no users in these files. I will drop them so the imports do not turn into new warnings.

The one point that needs care is side effects. Several of the removed expressions read fields like adDisplayed.ctatype and adDisplayed.buyertype. In the click path the read happens inside the adDisplayed != null check, so it can never throw. In showAd, by the time the buyer type string is built, adDisplayed has already been used to get the buyer type, so removing that read cannot hide a null-pointer path a caller depends on. The navigation handler reads adDisplayed.ctatype with no visible guard. If adDisplayed were null there, the old code would throw and the new code would carry on. That exception was probably never intended, but I should check how that handler is reached. String concatenation and new Gson() have no other observable effects. Every listener call stays where it is: onFail with the same exception messages, onNoAdAvailable(self), clickCount++, navigationCount++, and the dispatchClick call. The order of these calls does not change either.

LogConstants itself stays. Other classes in the project probably still use it, and I still need to check that before considering whether to delete it. Gson may also be used elsewhere, so I leave the dependency alone.

No new test is strictly needed, because the logic is unchanged. Existing coverage should still pin down a few things. preload() before init succeeds calls onFail with "rewardedvideo view init failed", and with no bid it reports "Bid not attached". requestBid when init fails calls the given listener's onFail without storing it. showAd with adLoaded false calls onNoAdAvailable. An unknown buyer type also yields onNoAdAvailable. The first click increments clickCount once and dispatches exactly one click. On the activity side, a check that onStop and the destroy path still clear the activity reference would be useful. A clean compile with no unused-import or unused-variable warnings in these two files is the other sign the job is done.